The resident home screen has fallen out of step with the shared code around it and needs to be brought back in line. "See all" on the news feed should open the discover-links screen. The discover-links section should show whenever links exist, now that its signal is a count rather than a yes/no. The scroll callbacks, list spacing and quick-action adapter should match their current contracts. Bilt payment results should be picked up the way Paymentus results are. The feed, social, weather and quick-action responses should be handled by the shared observers used elsewhere in the app.

Right now `ResidentHomeFragment` handles four LiveData streams through lambdas it defines itself. These are the quick-action response and three private `Observer<Any>` values for the news feed, the social feed and the weather. Each lambda switches on `DataResults.Success`, `Failure` and `DataFailure` and calls `activity?.handleError` for the failure cases. The news-feed one sets `isResponseFetched` before the type check and skips Boolean emissions. The social one sets `isSocialPostResponseFetched` only on success. The weather one writes into the single `weatherFeedItem`. The same failure-handling block appears over and over, and the project already has shared observer types under `ui.common.userProfile`, so I want this fragment to use those.

I'm replacing the lambdas with `FragmentObserver(this, 6)`, `DispatchingObserver(this, 4)` and `ProfileObserver4(this, 5)`. The quick-action stream goes through `ObserverSamAdapter(QuickActionListHomePageObserver(this))`, observed via `getQuickActionResponse()`. Those classes live outside the fragment, so they need to reach its state. That means `homeFeedItemList`, `socialFeedItems`, `weatherFeedItem`, both fetched flags and `fragmentResidentHomeBinding` lose their `private` modifier. The integer arguments and the name `ProfileObserver4` are unclear to me from this file alone. Before relying on them I still need to check that each index really routes to the feed, social and weather handling respectively. I'd also rather not widen visibility any further than those six members.

Several call sites have to follow renamed or changed contracts. `ObservableScrollViewCallbacks` needs `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState?)`. This screen only cares about scroll position, so both are empty. The quick-action decoration uses `addExtraSpaceOnLastItem = true` in place of `horizontalListView = true`. The recent-feed decoration drops its extra flags and passes only the spacing. The adapter's named argument becomes `communityClickViewModel`. "See all" now opens `DiscoverLinkFragment.newInstance(this.arguments)`, so the companion doc comment and the imports need the same rename. The now-unused imports `handleError`, `WeatherResponse`, `DataResults` and `DiscoverFragment` go away.

The discover-links visibility check is the subtle one. It used to be `hasLinks == true`. The emission is probably a count now, so I'm switching to `hasLinks != 0`. Because the observer is typed `Observer<Any?>`, a null emission would also compare unequal to 0 and show the container. I should confirm what the discover-link side actually posts before assuming null can't arrive. The `discoverLinkFragment.isAdded` guard around it stays as it is.

On the payment side, I'm adding an observer on `biltPaymentInfoLiveData` and a second observer on `paymentusPaymentInfoLiveData`, each wrapped in `ObserverSamAdapter`. The existing Paymentus observer that only calls `notifyDataSetChanged` on the quick-action adapter stays. That means Paymentus emissions will hit two observers. I need to check the new result observer doesn't redo the refresh or show a result twice.

A test should pin down the behaviour the old lambdas guaranteed. A successful feed response should replace `homeFeedItemList` and trigger the merge. A failed or Boolean feed emission should still count as fetched, matching the old ordering. A failed social request should leave `isSocialPostResponseFetched` false so it retries. Weather should update the same feed item. Failures should go through the error handler. Beyond that, discover links should be visible for a non-zero count and hidden for zero. "See all" should push the discover-links fragment with the same arguments. A Bilt emission should be observed while a Paymentus emission still refreshes the quick actions.